When the draw screen opens with no draws left and its first request for the running order (user_exchange/getNewExchangeById) fails, the screen has no order to pay for. Tapping the diamond-pay button should then ask for the order again and show its cost. It should not act on missing data or pop up the get-coin dialog. Otherwise a brief network error leaves the user unable to restart the round.

The existing test opens the draw screen and waits until rlPayCoin is visible and tvCoinCount reads "100". That checks only the happy path, where the order arrives at once. If getNewExchangeById throws a Backend.Fail, the screen probably keeps no order. The pay click then either does nothing useful or falls through to the not-enough-coins path and opens GetCoinDialog. The screen code needs a look. The fix I want is for the pay handler to refetch the order when none has loaded yet, instead of using a stale or empty one. I prefer this to retrying on open, because the user's tap is the natural moment to try again and it avoids a retry loop in the background.

I will use AppHarness.answering to make only the first answer fail. I wait until a call is recorded and settle, then leave the scope. After that I assert that the pay panel is still visible. Clicking it should bring the count to "100", and no GetCoinDialog should exist. The later checks on the video counter and the "no draws left" toast stay unchanged. They confirm that the rest of the screen survives the failure.